The Rx scheduler accessor is still named SchedulerProvider across the app, and some files import it from other packages (rxhelper, app.scheduler). Callers should use a single, consistently named scheduler entry point, Schedulers in the scheduler package, so the code builds and reads uniformly.

KtvHomeFragment subscribes to the login event from RxBusHelper, observes it on SchedulerProvider.getScheduler(), and calls loadData() in doOnNext. The scheduler helper is being renamed to Schedulers in the scheduler package. Once that happens, every caller still importing scheduler.SchedulerProvider breaks. In this fragment the fix is the import and the one observeOn call. The accessor name getScheduler stays the same, so the login subscription and the kept mLoginEvent handle behave as before.

The same rename runs through many other callers, which use io, main, ui, mainThread, background and observeScheduler. A few of them import from rxhelper or app.scheduler, or use app.observer.Observer2, and those should point to the unified packages too. I keep each accessor name and change only the owner, which keeps this a mechanical, behaviour-neutral change. The real check is that the whole project compiles with no SchedulerProvider references left. It is probably worth a grep for any stragglers.